The coupon activity list screen still relies on the old configuration manager, the in-house list stream helper and old package locations for the marker cache and the endless scroll listener. The rest of the app is moving to the shared theme manager and a common stream library, and the coupon adapter's callback and method names have changed. This screen should build against the current shared modules and behave exactly as before: the same titles, icons, filters, view mode, calendar prompt, point and brand lookups, and redeem flow. Otherwise the module falls out of step with its neighbours.

CouponActivityListActivity gets every string id, drawable id, search setting and app config flag through AppConfigManager.getInstance(). It does all of its collection work through ListStream.of(...) with map, select, filter, distinct, anyMatch, findFirst and toList. It imports MarkerCache from collection and EndlessScrollListener from listener. The screen needs to compile against the newer shared layer, where theme.ThemeManager provides getStringId, getDrawableId, getAppConfig and the search config. The detail activity and PointActivityListActivity are being moved the same way, to theme.ThemeManager and com.annimon.stream.Stream, so this screen should match them rather than keep its own helpers.

Most of the work is a direct substitution. AppConfigManager calls become ThemeManager calls with the same resource keys, so "couponactivitylist_title", "g_ok", "couponactivitylist_categorypoint" and the others keep resolving to the same resources. The one renamed accessor is the search setting, which becomes getSearchConfig().getCouponActivity(). The divider drawable accessor is now getDividerDrawable(). The imports move to cache.MarkerCache and scroll.EndlessScrollListener. I am not adding a thin adapter that keeps the AppConfigManager name. The sibling activities call ThemeManager directly, and a wrapper would only leave two names for one thing.

The stream migration needs more care than a rename. ListStream.select takes a predicate here, in collectTrackedPointIds and collectExternalPointIds. In the annimon library, select narrows by class, so those calls have to become filter, or the point id filtering breaks. The other operators I use (of, map, filter, distinct, anyMatch, findFirst, ifPresent, forEach, toList) have direct counterparts. I also need to check how Stream.of treats a null list. The old helper might have tolerated null from getPoint_ids, getExternal_point_ids or getPoint_condition. If it did, a null list would now fail, so the beans' defaults still need a look.

The adapter's listener interface has changed. onRedeemClick is now onUseClick and onItemClick is now onDetailClick. The bodies stay the same: the "opening" status check before redeem, and onCouponClick for the detail. addExternalPointInformation is now addPendingPointInformation in both external-point callbacks. I should confirm the adapter really wires the new names to the same buttons. Utility.showTwoButtonCommonDialog now takes an extra boolean after the message. I pass false for the add-to-calendar prompt. I still need to check what that flag controls, so that false keeps the old behaviour for this prompt.

Some behaviour has to stay exactly as it is. The "card" view mode selects 103 and "list" selects 104, both on the toolbar and in the filter drawer; any other value leaves the default. The point marquee dialog stays off when isCouponActivityListPointMarqueeClickDisable is set. Brand details are requested for every distinct brand on the page only when at least one of them is missing from brandIds. The redeem types still come from the brief types in order. Other callers of the old adapter methods and dialog signature, in files I am not editing here, also have to be updated for the module to build.

Tests should cover the brief-type mapping described in the code comment: free plus point with ids 3 and 5 gives redeem types "free" and "point" and point ids 3 and 5. They should check that tracked and external point ids are filtered against the known sets and not passed through unfiltered. They should check that brand ids are deduplicated and that a brand request is made only for an unknown brand. They should check the view-mode selection for "card", "list" and any other value. A UI check should confirm that the calendar dialog still shows the same title, message and buttons, and that tapping use and detail on an item still reaches the redeem and detail paths.